Several ad flows misbehave when they are called again or at awkward moments. Calling the splash's showAd after the splash has already closed should leave its status at 0. Calling the native ad's showAd twice should still leave a centred native view on top. A rewarded video requested while the next one is still loading should still be shown, and closing it early must not grant the reward. The tests should also allow for ads taking a short while to load rather than being ready at once.

The activity tests currently treat ad loading as instant. The reward test checks getVideoStatus right after start, then gives the video only 100 ms before it expects rewardAdStatus to be 1. Nothing covers calling an ad a second time. Other tests in this work also stop assuming instant behaviour: network retries are expected to pause rather than hammer, and an unknown WeChat code is expected to call back with a failure (ec -1). So I am moving the activity tests to realistic timing as well: Phone.run(200) before checking that the video is ready, and Phone.run(5000) for playback to finish.

The repeat cases are where the bugs probably are. After the splash has been dismissed, a stray showAd should do nothing visible, and getSplashStatus should stay 0. Calling vivoNative.showAd twice must not break the layout. The test takes the last child of the content view and expects a VivoNativeExpressView with CENTER gravity. That check does not prove that no duplicate is added, so I still need to look at how showAd handles a view that is already attached.

The new reward test is the important edge case. After the first reward, getVideoStatus is 0 about 100 ms later while the next video loads. If showAd is called during that window, it should presumably wait until the video is ready and then show it, rather than dropping the call. Clicking the top child of the content view stands in for closing early. That must leave rewardAdStatus at 2, not 1, so an early close is reported as not rewarded. I still need to check what the view on top is at that moment.